The adventure game test carries its own copy of the "answer wrong until game over" sequence. Other game tests need the same sequence, and duplicated copies drift. I want this shared in the test helpers so every game mode checks game over in the same way.

Right now the adventure test, after losing its first life, runs a loop with lost going from 2 to 8. Each pass answers game.verse wrongly and then idles 2000 ms. After the loop it asserts that lives are 0 and that the positive dialog button reads "TRY AGAIN". Other game tests probably want exactly this sequence, so the right home for it is Games, beside answer, idle and lives. I'll add loseTheOtherLives(Activity, Supplier<Verse>) there.

The verse goes in as a Supplier, not a plain Verse, because the current verse may change after each answer. It has to be read fresh on each pass, so the adventure test passes () -> game.verse. The helper keeps both final assertions. The test then only checks its own negative "MAIN MENU" button. Games needs imports for Dialog and Supplier, and buttonText is reached through MainGameActivityTest. Other game tests probably should switch to the helper as well.